The app-start test repeats the whole startup sequence itself. It fetches the application, starts its providers, launches the manifest's launcher activity and follows it to the main screen. Other tests that need to open the app would repeat this too. It should be one shared step, so every test starts the app the same way and gets the main screen back.

Today `PranaStart.start()` gets `MyApplication` through `ApplicationProvider`, calls `AppHost.startProviders`, and launches the intent from `getLaunchIntentForPackage`. It then calls `AppHost.launchNext` to reach the main activity, and only after that does it settle and print the visible text. New start tests will need exactly these steps. So I'm moving them into `AppHost` as one call that returns the `MainActivity`. This test then just asks for the main screen, and the `ApplicationProvider` import here is no longer needed. Typing the result as `MainActivity` lets other tests reach its navigator and bottom navigation without casting.

This test keeps its own behaviour otherwise. The 2000 ms settle, the decor-view dump and the `@BeforeClass` setup stay as they are. The class and import lines outside these lines still need a look. A new test class can confirm the shared launch works. It should cover landing on main in both the logged-out and logged-in states, each tab's root fragment, and back-key handling.